The XZ index verifier depends on an in-house checksum wrapper, RecordDigest, created with magic numbers (1, else 0) to choose a digest kind. We want it to use the xz library's own check classes (SHA-256, falling back to CRC32) instead. The behaviour must stay the same, so corrupt indexes are still rejected.

Right now XzIndexVerifier builds a RecordDigest with argument 1 and falls back to argument 0 if that throws NoSuchAlgorithmException. It then compares expected.digest.digest() with its own digest. The integer arguments are opaque. The wrapper also duplicates what org.tukaani.xz.check already provides, and the verifier already pulls in that library's exceptions. Other code in the project is moving off in-house helper packages onto the real libraries, for example Guava and androidx in the playlist fragment. I'll make the same move here: type the field as Check, and try new SHA256() before falling back to new CRC32(). I keep the try/catch because the SHA-256 check can fail when the algorithm is missing. The comparison in the final validation switches to finish(), since that is how Check hands back its result.

Other places that construct or read RecordDigest still need a look, and the wrapper may become removable. finish() probably resets or finalizes state, so each side should call it only once. A test should pin down that matching records pass validation, and that a changed record makes the digest comparison throw CorruptedInputException.